The poll question key is called `PollKey2`, which says nothing about what it identifies. The key type passed through the poll items, adapters, view model and answer editor should carry a name that says it picks out one question of one poll of one event. Today readers have to open the class to learn that, and the name invites confusion with other poll keys.

`PollKey2` is a data class of eventId, pollId and questionId. Its doc comment already says it names one question of a poll of an event, and answers are saved under it. `RatingItemModule` takes an `onRatingChanged` callback typed on this key and hands rating edits out with the row key. The "2" suffix is unclear and hides the meaning. I'm renaming the class to `PollQuestionKey`. It keeps the same fields and stays a data class in `com.syrefen.polls.data`, so equality and behavior do not change.

This is a pure rename, so every user has to follow or the build breaks. That covers the import and the callback type in this module, plus the text input holder and adapter, `RatingItem`, `PollItem`, the image and text option items, the `PollOption` sealed interface, `PollViewModelContract` and `PollViewModel`, `AnswerEditor`, and the construction in `GetQuestionsStateUseCase`. A compile over the whole project is the real check. I also want to grep for leftover `PollKey2` mentions in docs or tests. Existing tests should pass unchanged once their imports are updated.